The binding classes, including the bucket header one, implement an interface with an unclear name, `c1.a_2`. They look up child views through an equally unclear helper, `b_2.a`, and expose the root through a method called `a()`. Callers and tools that expect the standard view-binding contract cannot use them. I want these bindings to follow that contract, so the root is reached through the usual accessor and the code is readable and consistent across the project.

Right now `BucketHeaderBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Inside a labelled `missingId` block, its bind logic looks up `headerSpace` and `headerTitle` with `b_2.a(rootView, id)`, and it breaks out on the first null so that `id` names the missing view. The behaviour is fine; the problem is that the contract and helper have names nobody can read and nothing else recognises. I'm switching to `androidx.viewbinding.ViewBinding` with `getRoot()`, and using `ViewBindings.findChildViewById` for the lookups.

I'm keeping the control flow exactly as it is: the same ids in the same order, and the same break-on-null path. The failure message therefore still identifies the absent view. The sibling bindings (`DorleTecBinding`, `AddCardFailedBinding`, `OrderServiceCompleteBinding`, `BillingSetupFlowBinding`) get the same treatment so the whole set stays consistent. Any caller that still invokes `a()` on a binding has to move to `getRoot()`, and I need to check for those. A test should confirm that binding an inflated header returns the root from `getRoot()`, and that dropping `headerTitle` produces an error naming that id.